The token-refresh retry checks across many screens and network helpers compare status codes against bare 401 and 403 literals. The intent is hard to read and easy to get wrong in one place. These "session rejected" codes should come from one shared, named definition so every caller stays consistent.

Right now the ticket adapter's error callback, like ApiCAll, HomeFragment, PCSearchActivity, the coming-soon screens and others, refreshes the token through AuthUtil.getAuthToken when networkResponse is non-null, the status is 401 or 403, and isTokenRetried is false. The numbers are written inline in each place. I want the unauthorized and forbidden codes named once in PCConstants, as HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, and every check compares against those. I considered a shared helper method that answers "is this a session error". But the callers phrase the condition differently: PCSearchActivity null-checks each half separately, and PCComingSoonFragment nests the null check. Swapping only the constants keeps each branch exactly as it is.

Behaviour must not change. The constants have to hold 401 and 403, the null guard and the isTokenRetried single-retry rule stay as they are, and the adapter's dialog dismissal before the retry is left alone. Other files with the same literals need the same treatment, and PCConstants has to be importable wherever it is used. A test should check that both constants equal 401 and 403, and that a 401 or 403 response triggers exactly one refresh and retry.